Four things in the main window go wrong after file jobs. After I move a file to the trash, the next file looks current, but the highlighted row in the file table does not match it, so pressing Trash again can act on the wrong file. Rename by pattern also renames folders that are marked with the files, when only files should change. After a rename, the .ppsee.ini texts stay under the old file names as well as the new ones, leaving stale entries. Finally, the folder tree does not reliably show or hide the trash folder when I change "hide trash" in the settings and press OK.

When `PPSee` moves an entry to the trash, it takes the neighbour first, moves the entry, reopens the folder and then calls `setCurrentEntry` on the neighbour it finds again. This sets the window's current entry but leaves the file table's selected row alone, so the view and the table disagree. The next menu action reads whichever the user sees as marked, which is the wrong file. I want the neighbour's row to be selected through `fileTable.selectEntry`. The table's selection then makes that entry current, so the two cannot drift apart. Calling both would also work, but routing through the table keeps a single path to the current entry.

`renameSelected` passes everything from `selectedEntries()` to `FileRenamer.renameByPattern`. When a user marks all entries, subfolders come along and get a pattern name such as Photo-001. Folders should stay as they are. I'll drop directory entries from the list before the empty check, walking backwards so removal doesn't skip anything. If only folders were marked, the method then returns early and renames nothing.

After renaming, the code calls `directoryTree.refreshAll()`. The comment says texts are stored under the new names, but the old keys evidently stay in the ini file too. I'll use the refresh variant that takes a flag, `refreshWith(true)`, which I expect rewrites the texts under the new names only. I still need to check what that flag means before relying on it.

For the trash, `trashNames()` currently returns null unless `SyS.TrashHide` is set, so the decision is made whenever that method is called. The `setItems` callback then passes its items straight to `folderTree.setExcludedNames`. After OK in the settings, `setItems` probably receives the trash name whatever the hide setting is, or receives a list computed before the setting changed. Either way the tree doesn't follow the checkbox. I'll move the decision into `setItems` so it reads the config at that moment and passes the items or null. `trashNames()` then always returns the trash name. Any other caller of `trashNames()` that relied on getting null needs a look.

Tests should pin down each behaviour through the real window. After trashing b, c must be current and must equal the file table's stored entry, and a second Trash must remove c and leave a. Renaming with a subfolder marked must leave the subfolder a directory and rename the file to Photo-001.jpg. After renaming two files that have texts, the ini must hold the texts under the new names and no keys for alpha.jpg or beta.jpg. For both values of `SyS.TrashHide`, clicking OK on a fresh `SaveCancelPanel` must make the tree's `isExcluded` for the trash name match, and the original setting must be restored afterwards. These tests reach private fields of the window and need a version of `PictureViewTest.click` that takes the window as a parameter.